When a delete based on search criteria fails partway through, the index operation lock on the store is never released. Later index operations on that store then cannot obtain the lock. The lock should always be freed once the delete attempt ends, whether the delete succeeds or throws.

Right now, once the lock is obtained (flag true), the method calls deleteIndexAndDocList and then IndexOperationLock.removeLock in sequence. If deleteIndexAndDocList throws, which it probably can for index or storage errors, control never reaches removeLock. The lock for serviceName and storeName stays held in both the lock table and the Redis table, and later lock attempts probably fail with the ErrorCode::53 style error until someone clears the lock by hand. The fix is to wrap the delete in try/finally and call removeLock in the finally block. I prefer this to catching the exception and rethrowing it, because the exception still propagates unchanged and the method signature stays the same.

The case where the lock is not obtained stays as it is. That path throws before the try, so we never release a lock we do not hold. If removeLock itself throws inside the finally, it would hide the original exception. I accept that risk here. A test should make deleteIndexAndDocList throw and then check two things: the exception still reaches the caller, and removeLock is called with the same arguments.